The content tests (settings, news feed, notifications, pushes, contact us, web pages) do not use the app the way a person does. They start inner screens such as the settings or the change-password screen directly. They fill the login screen on its own and fire clicks on views that may be off screen. They also run on an unrealistically tall screen, so long lists never need scrolling. These tests should run on a normal phone-sized screen and reach every screen through the app's own navigation. They should also cover going back from a post, filtering posts by category and closing a web page with Done.

Today ContentTest runs under a w411dp-h1400dp qualifier. It has its own logIn() that builds LoginHostActivity by hand, types Anna's details and calls performClick on btn_login. openChangePassword and j33 build AccountSettingHostActivity straight away, and ChangePasswordActivity is built from the settings' next started intent. The tap(text) helper picks the first shown TextView with that text and walks up to a parent with a click listener. Everything else calls performClick. None of this proves a user could reach those rows on a phone. The screen is tall enough that nothing sits below the fold, and performClick ignores whether the view is actually in the window.

I want the tests to run at w411dp-h891dp, the same qualifier LoginTest is moving to. At that size the settings list, the contact-us links and the news list can overflow. A label that exists in the adapter may have no view at all, or may sit outside the window. So I need a lookup that scrolls like a finger would. I'll add a label(text) helper. It first accepts a shown TextView whose text matches and whose getGlobalVisibleRect reports it inside the window. If there is none, it walks every shown RecyclerView under the view and scrolls to each position in turn, idling the main looper for 50 ms so the layout settles. It then checks that position's view holder. It returns null when nothing matches, so tap(text) can poll it inside idleUntil instead of failing on the first frame.

For the click itself I'll climb from the label to a view with click listeners. I'll stop at the row whose parent is the RecyclerView so the walk never escapes the list. Then I'll hand the target to the shared tap(view), which the other job tests also use, so every click goes through one path. Likewise, logIn(main, email, password) and next(activity) come from the shared base. ContentTest drops its private login and its manual buildActivity chains. Settings are now opened the way a user opens them: log in on MainActivity, wait for btn_setting in the frame_acc header to be shown, tap it and follow the started activity. Row texts come from R.string.change_password and R.string.contact_us rather than literals, so a copy edit doesn't silently break the lookup.

I considered simply scrolling each RecyclerView to the end or laying it out taller, the way AccountTest used to force rv_menu to 4000 px. That hides exactly the problem I want to catch. Scrolling one position at a time only finds rows a user could actually reach.

While I'm here I'll cover more of each journey. In j25, after the post opens and the views count reaches 16, I'll tap ic_back and wait until NewsContentFragment is gone. Then I'll tap the "Running" category, expect CategoryBlogListFragment to list "Your first 10K", and assert it does not show "Bluepeak court story". In j34 the web view should close when btn_done is tapped, so I'll assert the page is finishing. The notification tests keep their assertions: the badge reads 3, mark-all hides it, and delete-all plus confirm shows the empty state with btn_right_action hidden. Their clicks move to tap(...), and they log in on the main screen they start.

One edge to keep in mind is that label() returns the first match. If a text repeats, such as a post title in two lists, it picks whichever is found first. That is fine for these flows but worth remembering. The 50 ms idle per position makes long lists slower, but it bounds the wait and stays deterministic.